MessageDialog's parameter names are inconsistent. Call sites use different names for the same things: activity or context, titleIcon or icon, description or message, and text or title for a button's caption. The dialog should take one consistent set of parameter names, and every caller, including the splash crash dialog, should keep building and behaving as before.

MessageDialog is being moved to one set of parameter names. It now takes context instead of activity, icon instead of titleIcon and message instead of description, and a DialogButton's caption becomes label. In this splash activity the crash dialog already passes message, so only its two DialogButton entries need updating. Each currently passes text. The primary button sends SplashState.Success to viewModel.handleCrashEvent and the secondary one sends SplashState.Loading. I'm switching both to label and leaving the strings, styles and onClick lambdas as they are. Keeping text as a deprecated alias is possible, but that would preserve the inconsistency the rename is meant to remove.

The same renames apply in MainActivity's "QR not supported" dialog. Other MessageDialog callers probably need the same pass, since any that are missed simply won't compile. A test should check that both crash-dialog buttons still show their captions and send Success and Loading respectively.